When a menu page is already in the foreground and the user taps an item in its center menu, the SDK opens another page on top of it instead of switching the content. The tap should change the page inside the current menu page. Only the page that is showing when that page closes should get its close callback.

Right now openMenuItem just calls ViewRouter.open(key). That always starts a new SDK page, even when the center menu was tapped from inside an SdkActivity that is already in front. The fix needs a way to reach that foreground menu page. SdkActivity will register itself with ViewRouter in onResume and clear that in onPause and onDestroy. ViewRouter will expose a call that loads the named page in that activity's WebView and returns the name of the page it replaced, or null if no menu page is in front. When I get null, I fall back to open. Otherwise I keep the existing activity and don't start a second one, which would stack pages and fire the callbacks out of step.

The tricky part is the callbacks. Both the replaced page and the new one probably have callbacks registered. Closing the activity reports only the current page, so the replaced page's listener must be removed. If the key equals the page already showing, I must not remove anything. The test should open strategy, tap bbs in the center menu, and check three things: no new activity started, the WebView loaded the bbs URL, and the selection and stat were updated. Then, after pause, stop and destroy, SdkClose should fire exactly once. Later onPageClosed calls for strategy or bbs should do nothing.